On the OBDII path the HOS rows are wrong. The engine hours the server already holds for the vehicle are never used. The ECM vehicle miles do not follow the odometer. The miles since the entry stay at zero while the truck drives. Drivers' logs depend on these values, so they should be correct.

The ObdiiTest today only checks RPM and odometer on the last row, plus the VIN copied into the engine-hours control. Nothing confirms that the EngineHours fetched from the server reach the row. Nothing checks that ECMVehicleMiles match the odometer, or that MilesSinceReset in the ATS control grows as the vehicle moves. I suspect the OBDII code path leaves these values stale or fills them from the wrong source. The GenX path has a matching suspicion that ECMVehicleMiles pick up engine hours instead of the odometer. I want the fix inside the shared row-building and control code rather than in a per-device workaround.

For the test, I compare ECMVehicleMiles to the row's own Odometer, parsing it because it is stored as a string, within 1.0. I expect EngineHours to read back as 2500.0 within 0.1, which is probably the value the test's server stub is seeded with. I only require MilesSinceReset to be above zero, because the exact distance depends on how the feed is paced.